The level select screen always shows four page-indicator dots, whatever the number of panels. When a world has more pages, say five, the dots don't match the pages, and the player can't tell where they are or how many pages remain. There should be one dot per panel, centred under the slider.

In createCircle, circleCount is hard-coded to 4, even though the comment admits it ignores panelList.size. The horizontal offset is centred using a fixed span of 5.5 dot widths. With 4 dots spaced 1.5 widths apart, the real span is 4×1.5 − 0.5 = 5.5, so the constant only fits four panels. Any other panel count leaves the indicator wrong. The fix is to take the count from panelList.size and compute the span as circleCount × 1.5 − 0.5, so centring follows the count. I'll update the comment to state that general rule instead of quoting 5.5.

The circleBg array and whatever arrays sit beside it are sized from circleCount, so they grow too. Code that indexes them by page probably needs a look to confirm it never goes past panelList.size. A single panel gives a span of 1 width and still centres. A test should set enough unlocked levels (125) to fill five pages, swipe four times, tap level 1 on the last page, and check that level 101 starts. That proves the slider reaches a fifth page without breaking.